The README's start example launches MainActivity under Robolectric and prints its screen. It does this without any backend running, so the app's startup network calls have nothing to reach. Startup dialogs that open over the activity, such as the privacy prompt or the notice, never appear in its output. The example should run the app against the local backend replacement and also print any dialog showing on top.

StartApp runs with its own RobolectricTestRunner. It builds MainActivity with setup().visible() and at once walks the decor view tree with print. Nothing points the app's host preference at a server, so whatever the app fetches at startup has nowhere to go. Dialogs live in their own windows, so the decor-view walk never reaches them. The new BackendTest base class already starts Backend on a free loopback port, writes its url into XgloSPKey.HOST_MAIN, and runs the runner. Extending it is simpler than repeating that setup here, and StartupTest uses it too.

After launching, I'll use waitFor until backend.calls is non-empty, so the app has really called the backend. Then one more waitFor(() -> true) lets the main looper run whatever the response queued. After that I print the activity, then ShadowDialog.getLatestDialog() if it exists and isShowing(). Without that check, a dismissed or missing dialog would print wrongly or hit a null. start() must now declare throws Exception because waitFor can be interrupted. StartApp is still run by name only. Since it only prints, a test should not assert on its output; StartupTest covers the dialog flow.